The thread-pool server and the generated Thrift service classes refer to the Thrift library through single-letter packages, classes and members (org.apache.b.*, b_2, g, h, i(), j() and so on). Their meaning is unclear. The code cannot be built against the standard Apache Thrift library, and anyone reading it has to guess what each call does. These classes should use the standard org.apache.thrift API directly. Accepting connections, dispatching requests, stopping the server and logging when a client disconnects should all work exactly as they do now, so the project stays readable and buildable with a normal Thrift dependency.

Today `ThreadPoolServer` extends `b_2` and reaches into inherited members with opaque names. Its `i()` override listens on `b` with `b.a()`. It then loops on `b.g()` to accept clients and toggles serving with `a(true)` and `a(false)`. `j()` sets `stopped` and calls `b.d()`. Each `Worker` builds its processor with `a.a(transport)`, its transports with `c.a` and `d.a`, and its protocols with `e_3.a` and `f_3.a`. It then loops on `processor.a(in, out)` and catches `h` and `k`. None of this reads as Thrift, even though the comments describe listening, accepting and stopping. The existing comment "After j() has run" shows that `j()` is the stop method.

I map each name by its role in this class and in the comments. `b_2` becomes `TServer` and its `a_2<Args>` becomes `AbstractServerArgs<Args>`. `e` becomes `TServerTransport`, `g` becomes `TTransport`, `h` becomes `TTransportException`, `j` becomes `TProtocol`, `m` becomes `TProcessor` and `k` becomes `TException`. The overrides become `serve()` and `stop()`. `a(boolean)` becomes `setServing`. The inherited fields become `serverTransport_`, `processorFactory_`, `inputTransportFactory_`, `outputTransportFactory_`, `inputProtocolFactory_` and `outputProtocolFactory_`. `d()` on transports becomes `close()`, `listen()` and `accept()` take over from `a()` and `g()`, and `ttx.b()` becomes `getType()`. The literal 4 stays, since the comment already says it means end of file. I also update the `@see` tag and the comment that mentions `j()`.

I could keep a thin adapter layer under the old names and forward to Thrift. Java has no type aliases, though, so that means wrapper subclasses for every type. It keeps the unclear names alive and adds indirection for nothing. Renaming directly to the library's own types is the only option that makes the code readable and lets it compile against a stock Thrift jar.

The `@Override` annotations matter here. If `serve`, `stop` or the field names don't match what `TServer` declares, the build fails, which is what I want. I still need to check the exact Thrift version the project pins. The protected field names with trailing underscores and `setServing` have to exist in that version, and `AbstractServerArgs` must be generic in the same way. Nothing about behaviour should move. The `SynchronousQueue` executor, the `stopped` flag set before `close()` so accept errors at shutdown are not logged, `currentTransport()` returning null without a map, and closing both worker transports all stay as they are. The `logTag` string stays too.

The same mapping has to be applied to the other generated files in one go, or the types won't line up across the module. `DataReceiver`, `TransferService` and `WPENInfoRpc` need the same treatment, and their `Client` classes then implement `TServiceClient` with `getInputProtocol` and `getOutputProtocol`. Their factories need to implement `TServiceClientFactory` with `getClient`, and the read and write paths need the `TMessage`, `TField`, `TStruct`, `TList` and `TProtocolUtil` equivalents. Callers of `ThreadPoolServer` that pass `Hashtable<Thread, g>` or call `i()` and `j()` probably need updating as well. I'll search the project for remaining `org.apache.b` imports.

Testing should pin the behaviour, not the names. Start the server on a local socket and make a call through a generated client such as `DataReceiver.Client`. Check that the processor runs. Then close the client and check that the worker hits the type 4 branch rather than the error path. Calling `stop()` should make `serve()` return with serving set false, and no warning should be logged for the accept failure. With a non-null map, `currentTransport()` should return the worker's transport during a call.